The ad engine thread class has several misspelled or unclear field and parameter names: "Forbit" where "Forbid" is meant, "exitsAds" for ads that already exist, "Loacal", "Redowdload", and a lock object called "strOnly" that says nothing about what it guards. These names make the notification-opt-out logic and the download/update flow harder to read and search, and they invite further mistakes. Please correct the spellings and give the lock a descriptive name. The class must behave exactly as it does now: the same URLs, the same on-disk file names and the same locking.

The class keeps a static string used as a monitor in Start, a pair of URLs and a boolean that control the "notification forbidden" path, the local config file name, and two maps that sort parsed configs into ads whose version is unchanged and ads that need an update. Start sets the forbid flag from isUserAuthorize: false for 1, true for 2. The run path uses that flag, together with bIsInGameAd being false and isUserAuthorize being 2, to try the main URL and then the secondary one. DownloadConfigSrc takes a flag that forces icon and ad images to download again even if the file already exists.

Nothing here is broken at runtime. The problem is naming. "Forbit", "exitsAds", "strLoacalFileName" and "bRedowdload" are typos. "exitsAds" is especially misleading because it reads like "exit" when the map actually holds configs whose local version equals the current one. "strOnly" hides the fact that it exists only to serialise Start. I want each identifier to say what it means: strStartLock, strMainNotificationForbidUrl, strSecondNotificationForbidUrl, bNotificationForbid, strLocalFileName, existAds and bRedownload.

The important limit is that I rename identifiers only, never string values. The two URLs still end in "notificationforbit.png", and the local target path still ends in "/files/notificationforbit". Those names live on the server and on the device. Correcting their spelling would make the download fail and orphan existing files, so they stay exactly as they are even though the field names holding them change. The same rule applies to the lock. strStartLock keeps the literal "EngineThread", so Start still synchronises on the same interned string as before and locking behaviour does not change. I considered switching to a dedicated Object lock, but that would change semantics if anything else synchronises on that literal. A rename should not carry that risk.

Most of the edits follow the references. existAds is used when configs are sorted, when installed packages are pruned, when the in-game list is written out, when the ad candidate map is built, in the download loop and in SendNotify. The forbid flag is set in Start and read in run. bRedownload appears twice inside DownloadConfigSrc. strLocalFileName feeds strCfgLocal where the cache paths are set up. Renaming a parameter of a protected method does not affect overriders or callers. The fields I touch are private, apart from strOnly, which is package-private static final. Before renaming it I still need to search the package to make sure no other class refers to strOnly, because that would stop compiling. The Chinese comment and the other behaviour stay as they are.

The edge cases here are about being complete, not about logic. I must not miss a use of existAds. If one stayed, it would fail to compile rather than misbehave, so the compiler catches it. A careless search-and-replace on "forbit" could also reach into the URL or path literals, and the compiler would not catch that, so I need to check those strings by eye afterwards.

Testing is mostly a matter of showing nothing changed. The project has to compile cleanly. A test or a quick check should confirm that the notification-forbid URLs and the local file path still hold their current values, and that strCfgLocal still ends in "list". If there are tests around Start and isUserAuthorize, they should still show the forbid flag set to false for 1 and true for 2. A test of DownloadConfigSrc with the redownload flag set should still fetch files that already exist.